The result handlers that pick the quote unit compare the incoming request code against a bare literal, 77. If the dialog ever returns a different code, the unit silently stops updating. The check should follow the code the dialog actually uses, so the two cannot drift apart.

The fragment-result listener on the "单价单位" KeyValueDialog ignores results that are not RESULT_OK. It then updates mBody.quoteUnit only when requestCode equals 77. It reads "key_int" with a fallback of 1, along with "value". The 77 is a copy of whatever KeyValueDialog sends, with no link back to it. CompetitiveActivity and QuotationActivity repeat the same literal, and elsewhere 313, 20180716, 112235 and 789 are handled the same way. I'll compare against KeyValueDialog.REQUEST_CODE_MODEL in every handler that checks 77 and fix the comment to match. A local constant in each activity would only move the duplication around.

Behaviour should stay the same only if REQUEST_CODE_MODEL really is 77. I still need to check its value and confirm the dialog sends exactly that code. A test should open the dialog, pick an entry, and check that quoteUnit and the shown text update. It should also check that a missing "key_int" still gives 1.